The play tests repeat the same menu walk: from the main menu into a new game on the main table and past the intro, until play starts. The copies are identical and easy to let drift apart, and new tests would need yet another copy. Tests that need a fresh game should all reach play the same way.

In PlayTest, launchFlipScoreAndCompleteACombo and leavingPlaySwitchesTheBumpersOff each carry the same six-step sequence. It presses -5 on main menu item 0 and waits for screen 38, presses -5 for a new game and waits for screen 37, then presses -5 to skip the intro and waits for screen 5. The second test runs it only when Emulator.screen() is not already 5. If the menu flow changes, both copies have to be edited together, and any new test would paste a third.

I'll move the sequence into a private static helper that throws InterruptedException like the tests do, and have both tests call it. The guard on screen 5 stays at the call site in the bumper test, not inside the helper. That keeps the helper a plain walk from the main menu, and the combo test still runs it without the check, as it does today. This adds no new test. The existing tests should pass unchanged, with the same key presses and waits as before.